The loading and rendering code is cluttered with noise that hides what it actually does. Transform arguments to drawRegion are written as bare numbers, so a reader can't tell "no transform" from "mirror" without looking up constants. There are also redundant casts: party members cast to Tank just to read inParty, map IDs and quest indices cast to int, bytes cast back to byte. Dead arithmetic like multiplying by 1 and unused locals add to it. I want these spots to read plainly, with the drawing, loading and music behaviour exactly as it is now.

In the tile-region preload, LoadingScene passes drawRegion either 0 or Animation.regions[i][5] as the transform, depending on whether regionLength is below 6. The 0 means "untransformed", but only someone who knows the MIDP constant values would see that. The same pattern shows up in MapData, Animation and Animation2, and Enemy passes a literal 2 for the mirrored facing. I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, importing Sprite wherever it isn't already imported. The values are the same, so rendering can't change. That means any region whose sixth entry is missing still draws untransformed. The (int) cast on Animation.regions[i][5] in LoadingScene also becomes unnecessary. The two operands still widen to a common numeric type, as they did in MapData, which already had no cast.

In loadBattleSprites, party[i] is cast to Tank only to read inParty. The same method already reads battleSpriteId, battleImageId and action off party[i] without a cast, so inParty is probably declared on the element type as well. I'll confirm that before dropping the cast, because if the field only exists on Tank the build breaks. setMapMusic gets (int) mapRenderer.mapId, which is redundant only if the parameter accepts mapId's type by widening. That needs a quick check too. Removing a cast must never change which overload gets chosen.

The sibling files get the same treatment: (byte) 0 assignments to menuIndex, (int) around slotQuestIndices, a tile read through a temporary variable, "* 1" in Animation's offset math, and unused dx/dy in Enemy. None of this is tested directly. The check is that the build compiles and the output looks identical: the map tiles, mirrored enemies, the party battle sprites, and the map music after a scene load.